The grab-job screen can crash when a request fails without a message, because it shows the failure text without checking whether one exists. The same can happen when logging an exception that has no message. On failure, the screen should show a generic system-error hint instead of crashing.

In GrabJobActivity the handler's failure branch dismisses dialogLoading and then calls AlertDialogUtils.ShowHintMessage with msg.obj.toString(). If whoever posts that message leaves obj unset, this throws a NullPointerException on the main thread and the app crashes. The background request has a similar weak spot. Its catch block passes e.getMessage() straight to Log.e, and getMessage() is often null, for example on a bare NullPointerException. Log.e probably does not accept a null message, so the handler itself could throw and the printStackTrace after it would never run.

I'll fall back to the Chinese "系统错误请稍后再试" hint when msg.obj is null. For the log I'll prefix with an empty string so null becomes the text "null". I'd rather not track down every sender of the failure message, because this one guard covers all of them. A test should post the failure message with a null obj and check that the generic hint appears without a crash.